Resource references across the codebase spell out the full app package every time, as in `com.belberio.evrotix.R.layout.custom_tab_item_layout` or `com.belberio.evrotix.R.id.tv_des`. This makes the code noisy and harder to read. It also ties every call site to the package name, so a future rename would have to touch each one. I want these references to read as plain `R.…` in both Kotlin and Java sources, including tests, with no change in behaviour.

In CustomTabView, addTab inflates the tab item layout and looks up the text and icon views with fully qualified `com.belberio.evrotix.R` references. updateTabStyles does the same lookups again for each tab view when the selection changes. The same long form shows up in FormAdapter, the MaterialDialog extension properties, FormGroupSingleSelectAdapter and the Robolectric tests. Nothing is broken. The references resolve, they are just verbose. The clean fix is a single `import com.belberio.evrotix.R` per file, with the bare `R.` used at each site. I could have used a typealias or an import alias instead, but a plain import is the idiomatic Android form and works the same in Java and Kotlin.

The one real risk is a clash. If a file already imports another `R`, such as `android.R` or a library's `R`, adding a second `R` import would clash and fail to compile. I need to check each touched file's existing imports and package before I add the import. CustomTabView's visible imports (the androidx annotation, the Logger, Serializable, AppConfig) don't include another `R`, but I still need to check the rest of its import list. All resource names stay the same, so the runtime lookups are unchanged. The edit is mechanical. The check is that the project and the test sources compile, and that the existing tests, like H5DeviceChromeTest and DebugScreensTest, still pass without needing any new assertions.